Downloaded episodes of a series can only be seen mixed into the one big downloads list. Users want to open a series from their downloads and see just that series' downloaded episodes, with the same live progress and selection behaviour as the main list. That screen also needs the user's saved preferences like the main downloads screen. Separately, the IVI details screen cannot yet work out a playable stream address for an item, so playback from there does not work. Both screens should work when reached through normal navigation.

Today the activity component keeps an array of view model classes it knows how to build and a map from each class to a provider. The downloads list model, DownloadListViewModel, is built from the download manager (app.session), the Json instance (app.clock) and the CacheStore of dispatchers (app.formatter). The fragment injector fills preferences only for DownloadsFragment. The IVI details model gets a SeasonEpisodeLoader, its saved state and the CacheStore, and nothing else.

The new series screen, DownloadsSeriesFragment, asks for a MediaIdRequest through a ViewModelLazy. MediaIdRequest is a MediaRequest subclass that reads "media_id" from its SavedStateHandle and keeps only downloads whose id starts with it. The fragment's createScreen throws an uninitialized-property error if preferences is still null. So the component has to do two things. It must list MediaIdRequest among its known classes with a provider. It must also have an injectDownloadsSeriesFragment that sets preferences from app.settings, exactly as the downloads fragment does. Because that method is an override, the injector interface probably needs it declared too, and I still need to check where that interface lives.

I could let the series screen reuse DownloadListViewModel and filter in the adapter. But MediaRequest already has an includes hook and reads the index in refresh, so the filter belongs in the model. The provider then mirrors DownloadListViewModel's: the same manager, Json and CacheStore, plus the savedStateHandle already used by VodInfoViewModel and IviDetailsViewModel. That keeps the dependency wiring in one place and avoids a second way of reading the index.

For the IVI screen, the model needs the content sources to resolve a stream's address. That is the map behind app.manager, SwitchingProvider kind 1, whose "iviru" entry does the resolving. I pass it as a raw java.util.Map, which matches how the other casts here treat untyped providers. IviDetailsViewModel's constructor has to gain that parameter, and I'll update the comment so the list of dependencies stays accurate.

There are edge cases. If navigation forgets "media_id", mediaId becomes an empty string, and startsWith on an empty prefix accepts every download. The series screen would then quietly show the whole list, so the caller must always pass the argument. Prefix matching also means one series' id that is a prefix of another's would pull in the other's episodes; I want to look at the id format before relying on it. A test should build MediaIdRequest through the component's factory with a saved state carrying "media_id" and confirm that only matching ids reach downloads. It should check that loading turns false after the first read. It should check that injectDownloadsSeriesFragment leaves preferences non-null, so createScreen does not throw. Finally, it should check that IviDetailsViewModel receives the content-source map that holds the "iviru" entry.